The home screen test breaks once no festival in the bundled data is still upcoming. It takes the earliest future festival with a call that throws on an empty list, and then it expects that festival's title on screen. When the data runs out, the test crashes before it checks anything about the home screen. The test should keep working as the calendar moves on. When a festival lies ahead, its title should appear under the upcoming heading. When none does, the test should confirm that no upcoming-festivals heading appears above the popular row. The test should also start the app the same way the other UI tests do.

Right now homeShowsTheDayInBothLanguagesAndItsTilesOpenTheirRoutes picks `festival` by filtering Kind.FESTIVAL items to those whose date is on or after indiaToday() and then calling minBy. The test then puts festival.titleHi and festival.titleEn into its `shows` calls. This depends on the clock. Once the bundled festival dates are all in the past, minBy throws on the empty list and the test fails for a reason unrelated to the home screen. The same assumption is built into both the Hindi and the English halves.

My fix is to switch to minByOrNull so that `festival` is nullable. I also add a small helper, showsNextFestival, that takes the Strings and an optional title. If a title is present, it asserts that homeFestivals and that title are displayed. If not, it asserts that homePopular is shown and that the count of nodes with the homeFestivals text is zero. I could simply drop the festival assertion when nothing is ahead, but that would let a stale "upcoming" section go unnoticed. Checking for its absence keeps the empty case tested. In the Hindi block I take festival.titleHi out of the big `shows` list and call the helper afterwards. In the English block I split the `shows` call so that the helper runs before homeExplore is checked. The homeExplore check stays in place.

One edge case is the text itself. homeFestivals is probably the same string the festival list screen uses for its upcoming label, since ComponentsTest asserts on it there. Home and the list are separate routes, though, and a count of zero on Home only looks at the current screen. The other edge case is a festival dated exactly today. It still counts as upcoming because the comparison is `>=` on the ISO date string, and the helper expects it to be shown. Whether Home hides the section when nothing is ahead depends on the HomeScreen composable, which is also being reshaped. I need to confirm it renders the festivals section only when an upcoming item exists, or the negative assertion will fail.

There is also a separate cleanup. Each test class had its own launch helper that wrote "onboarded" into the settings prefs and started MainActivity. A shared top-level `launch` in com.syroza.app now covers this, so launchHome stops setting the onboarded flag itself. It keeps writing language and last_read with commit and calls launch() with no route, which opens Home. The ActivityScenario type is still used in launchHome's return type, so that import stays. I add the import for com.syroza.app.launch.

The test has to pin down several things. It must not throw regardless of the date. It must assert the next festival's title under the upcoming heading when one exists. It must assert that the heading is absent and the popular row is present when none exists. The day, practice, explore and tile-navigation checks stay as they are.